Several internal names in the HTTP request client say something different from what the code does. The two hooks that run when a transfer starts and ends are named as if they only log. In fact they also check retry status codes, start error-body handling for status 400 and above, write test recordings and record the error message that the request later throws. In the connection-error handling, a flag named as a general error marker only means the error should be retried. A loop variable there holds a retry message, not a status. Readers misjudge these paths. Please rename them to match their behaviour, with no change in behaviour.

Today the client has two private methods, logRequest and logResponse. Each takes a direction, where 0 is the request side and 1 is the response side. On the response side, logRequest reads SentHeaders and the response headers for the test recorder. It also checks retry status codes and starts error-body handling when the status is 400 or higher. logResponse writes the test file when a recorder is set. It also copies any error message collected by the handler into errorMessage, which executeRequest throws in its finally block. So neither method is mainly about logging. Both are the points where a transfer starts and ends, and they carry real control flow.

The names mislead in practice. The replay path that honours an expected StatusCode calls logRequest(1), and it needs a comment to explain that this call runs the retry-status and status >= 400 handling. The catch block in executeRequest calls logResponse(1), and the finally comment says the error message is "recorded by logResponse". Anyone reading those call sites would assume that removing the call only loses a log line, when it actually drops error handling. I will rename them transferStarted and transferEnded. These names match the listener callbacks that drive them, onStartTransfer and onEndTransfer in the inner listener class, so the pairing is clear.

The code suggests a different fix: split each method into a logging part and a checking part, since each already does two jobs. I am not doing that here. The order of the recorder work, the retry-status check and the error-message copy may matter to the throw in executeRequest. Reordering them would turn a naming cleanup into a behaviour change that needs its own review. A plain rename keeps every call in the same place with the same argument.

In the error-handling method, hasError is set only for connection errors that are known to be transient, and only when isRetryOnConnectionError is on. It then leads straight to a ServiceException built from statusCode and detailedError. Calling it retryable states what the flag decides. Likewise, statusStr in the loop over getRetryErrorMessages holds a configured message text that is matched as a substring of detailedError, not a status. I will name it retryMessage. The existing comment about the substring match stays as it is.

Everything else that has to change is local. The call sites are the catch block and the finally comment in executeRequest, the expected-status replay path, the normal end-of-transfer call after the response is processed, and the two listener methods that call the owner with dir. The Javadoc above both methods already describes the behaviour, so it only needs the new names where the old ones appear. Both methods are private, so there should be no callers elsewhere. It is still worth a quick search for reflection or string references, in case tests reach into them by name.

Since behaviour must not change, the existing tests should pass untouched, and that is the main check. Tests are most useful where the rename could hide a slip. A replayed response with a StatusCode of 400 or more should still go through error-body handling. A response-side error message should still be thrown from executeRequest even when the transfer reports no failure. A connection-reset or timed-out error with retry-on-connection-error enabled should still raise a ServiceException with the same code and message. A configured retry message should still match anywhere inside the error text.